Several SharedPreferences lookups in the login and self-center screens open files like "fenlei_cache", "userlogin" and "user" with a bare 0 as the mode. The intent is unclear from the literal. These calls should state their mode explicitly so readers can tell the files are private to the app, without any change in behaviour.

In LoginActivity, after a successful login I clear the "userinfo", "favoritedata_cache" and "couponenum_cache" entries from "fenlei_cache" and set "userlogin" to "1". Both of those getSharedPreferences calls pass 0. The "userphone" call right above them already uses MODE_PRIVATE. SelfCenterActivity reads and writes the same files, plus "user", in getCacheCouponeNum, getCouponeNum, getCacheFavoriteData, getFavoriteData and getCacheUserInfo, and those calls also pass 0. MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the runtime behaviour the same. It only makes the mode obvious and consistent across both activities.

I'm doing a plain replacement rather than adding a helper that wraps these names. The call sites are scattered, and a helper would be a larger refactor than this needs. Other places in the project that pass 0 probably need the same look. No new test is needed. It is enough that the login flow still clears the caches and that the self-center screen still reloads its data.